The animator code for the bar list refers to RecyclerView view holders through the unclear type name g2 from androidx.recyclerview.widget. This happens in the pending-animations runnable, the item animators and ChangeInfo. Readers cannot tell what these variables, fields and parameters hold, and it makes the code hard to follow and review. The code should name the holder type as RecyclerView.ViewHolder everywhere, and animation behaviour must not change.

PendingAnimationsRunnable imports androidx.recyclerview.widget.g2 and uses it in four places. The add case loops over the batch it takes from getAdditionsList(), and the change case reads changeInfo.oldHolder and changeInfo.newHolder. Every use only reads holder.itemView, so g2 stands for the RecyclerView view holder type. I will import RecyclerView and write RecyclerView.ViewHolder in the loop variable, the cast of items, and the two locals. I will not add an alias or a wrapper type, because that would still hide the real type. The remove() guard that keeps a batch from starting twice stays as it is. So does the null handling for either side of a change.

This file depends on ChangeInfo, whose oldHolder and newHolder fields must change to RecyclerView.ViewHolder at the same time, or the assignments here will not compile. BarItemAnimator and FadeItemAnimator override m, j, k, l and f of the j2 base and pass holders around, so they need the same rename. Those overrides compile only if j2's parameter types really are RecyclerView.ViewHolder. I should check that, since j2 keeps its current name. Any other file that still imports g2 needs a look as well. No behaviour changes, so no new test is needed. The existing tests should still show additions scaling in, and changes with a null old or new holder animating only the present side.